When the receiver wires up the serial characteristic, it looks up the same characteristic UUID twice, once to check it and once to use it, behind a compound null check. This should be tidied so the characteristic is fetched once, with no change in behaviour.

Right now the receiver gets the BluetoothLeService from MainActivity and resolves the service with the ffe0 UUID, which yields null when the service or its BluetoothGatt is missing. It then checks bluetoothLeService, gattService and the ffe1 characteristic for null, and calls getCharacteristic a second time to assign gattCHs. The first null check adds nothing: gattService can only be non-null if bluetoothLeService was non-null. The double lookup repeats the UUID parsing and makes the condition harder to read.

I'll resolve gattCHs once, using the same conditional form already used for gattService. It becomes null when gattService is null. The block then only needs to check gattCHs. When gattCHs is non-null, bluetoothLeService is still non-null, so the later setCharacteristicNotification call stays safe. A test should check that nothing happens when the service or the characteristic is absent, and that notification is enabled when both exist.